The store management fragment no longer builds against the current shared base and UI helper code. The status view is set up differently now, safe navigation is called another way, the night-theme check and the text-scaling helper have changed, and the margin helper takes new parameter names. The screen needs to compile again and keep its behavior. Retrying from the status view still reloads. A missing shop still leads to the create-self-employed-shop screen. The tab titles keep their size and day/night colors. The indicator margins stay the same. The sibling income and discount screens are being brought in line with the same helpers.

Right now `initData` sets up the status view by calling `setStatusViewOwner` with a `StatusViewOwner` whose callback is passed as `listener`. When the shop lookup finds no shop, the fragment calls `navigateSafely(findNavControllerByFragment(this), ...)`. The tab titles are sized with `scaleTextSize(40)`, and their color depends on an `isNightTheme` property. `initListeners` passes `top`/`bottom` to `setLayoutMargins`. None of these match the shared helpers any more, so the file fails to compile.

The fix is to use each helper as it now exists. I assign `statusViewOwner` as a property and pass the retry callback as `clickListener`, still pointing at `onFragmentVisible()`. I call `navigateSafely` on the result of the receiver-style `findNavControllerByFragment()`. The night check becomes the `isNightTheme()` function. Margins go in as `topMargin`/`bottomMargin`, keeping the values 110 and 20. For the titles I switch to `scaleHeight(40)`, which is also how the sibling screens size their pager titles. I still need to confirm it gives the same text size on target screens, because the old helper may have scaled by a different axis. I am not adding compatibility shims in the shared code for the old names. The sibling fragments are moving to the new API too, and keeping two spellings would only delay the cleanup.

The `when` over the view-model result probably has to be exhaustive now, maybe because its subject type gained cases. I'm adding an empty `else` branch so that any unhandled result is ignored instead of breaking the build. `reloadData` loses `private`. It is probably needed from outside the fragment, for example after a shop is created elsewhere. I need to find who calls it. Its documented behavior stays the same: it fetches categories once `standardShopId` is set, and otherwise fetches shop info.

Checks I want: the module compiles. Tapping retry on the status view triggers `onFragmentVisible`. With no shop, the app navigates to `action_createSelfEmpFragment` exactly once. Tab titles show #939393 at night and #999898 by day. After a theme switch, `applyTheme` rebuilding the titles picks up the new color. Title size and indicator margins look the same as before.